When someone publishes a life-share post and picks tags from the recommended list, the tags are dropped and the post goes out without them. The chosen tags should be sent along with the post so that it appears on each tag's page.

Today the presenter's sendSns and sendLifedynamic pass only user code, type, content, location, image paths, topicId and lable on to SnsUploadModel.sendSns. Nothing carries the user's tag selection, so the add-lifeshare request never learns about it. I am widening both presenter methods with a List<String> tags parameter and passing it straight through to the model, which puts it on the request with setTagsList. The publish activity collects the titles of the tags marked as clicked. It also marks draft tags as clicked when it restores them. I considered building the list inside the presenter, but the selection state lives in the activity.

Every caller has to change. That covers all the activity paths, including the image-upload callback that calls sendLifedynamic, and the video service, which passes null. Null is an edge case the model or request probably needs to tolerate, and that still needs a look. A test should publish a post with a tag tapped and then check that the tag's page lists the post.